The reset-password options screen publishes every result through its live-data fields by calling a one-letter method, `p(...)`. This covers registration texts, bottom description, done label, learn-more content, sign-on placeholders, error message, user-ID availability, registration result and MFA-closed. Nobody reading the code can tell from that name what kind of update it is, in particular whether it is a synchronous main-thread set or a background post. The calls should use the standard, self-describing update names. Every observer must still receive exactly the same values at the same points as today.

Every place this screen hands data to its observers goes through `p(...)`. That includes `registrationTexts`, `bottomDescription`, `doneLabel`, `learnMoreContent`, `signonPlaceholders`, `errorMessage`, `userIdAvailability`, `registerResult` and `mfaClosed`. The name says nothing, and it is unclear why it is called that. The sibling view models I'm touching alongside this one have the same pattern plus a second opaque name, `m(...)`. Across those files, `p` lines up with a synchronous set and `m` with a posted update. So the plan is to spell `p` as `setValue` here. This file only uses `p`, so every call becomes `setValue` and nothing here becomes `postValue`.

I could instead normalise everything to `postValue` so it no longer matters which thread a callback lands on. I won't, because that changes behaviour. A post is delivered later, and consecutive posts can collapse into one delivery. `errorMessage` is one place where that would matter. It carries the auth result on success and an empty string on failure, and observers tell the two apart by content. A posted value arriving late, or being merged with another, could hide one of them. The same risk applies to `userIdAvailability`, which gets "0000" on success and either "" or the resolved `getErrorMessage3(e)` text on failure. A plain rename keeps the current delivery semantics, and that is the whole point.

The one real risk in keeping a synchronous set is that it has to run on the main thread. The calls already assume that today, since they are the same operation under a clearer name, so nothing new is introduced. Still, I want a quick look at where the content-loading callback, `onAvailabilityError`, the registration result and error handlers, and `onMfaClosed` are scheduled. If any of them were running off the main thread, that would be a separate bug worth flagging, not something to fix quietly by switching to a post.

A few spots need care so that nothing but the call name changes. The sign-on placeholders update keeps its `ResetPasswordOptionsScreen.this.` qualifier, because the local variable shadows the field. Without the qualifier the call would target the local variable. The ordering inside the content block also stays as it is. The registration texts are set before the terms content is built, the bottom description is set inside the user-registration branch, and the done label and learn-more content are only set when their JSON sections are present. `getJSONObject` still throws on a missing section, so later sections still depend on earlier ones existing.

`signonPlaceholders` is exposed as a `LiveEvent`, and the other fields probably share that type or a close relative. I need to confirm that `setValue` and `postValue` resolve on those types with the same meaning that `p` and `m` had. If the event wrapper only offered the short names, it has to provide the standard ones too. The other view models that use `p`/`m` should get the same rename so the codebase stays consistent. `CardRegistrationViewModel`, `FpsErrorViewModel` and `CrbCountryViewModel` are among them, and a search for remaining `.p(` and `.m(` calls on live data will catch any others.

A test should drive each path and check what observers see. It should cover a successful availability check giving "0000" and a failed one giving "". The error path should deliver the resolved error message. Registration success should give "0000", a non-success response should give "", and an MFA close should give `Boolean.TRUE`. A bind failure should emit "" on `errorMessage`, and a bind success should emit the auth result. Loaded content should reach the texts, labels, learn-more and placeholder observers once each, synchronously, under a main-thread test rule.